The stream helper class `a_2` in `com.google.gson.b` exposes all its methods as overloads of `a` (plus one `b`). Reading a call site does not tell you what it does; you have to check which overload resolves, sometimes with a `(Closeable)` cast. Callers such as the font storage code should say what they mean. The helper should carry only the app-specific helpers, under descriptive names.

Right now FontStorage's download and copy paths close their `RandomAccessFile`, `OutputStream` and `InputStream` through `a_2.a(...)`. Closing the `InputStream` needs a `(Closeable)` cast because `a_2.a(InputStream)` is a different overload that reads the stream as UTF-8 text. That overload collision is the real hazard: without the cast, a close turns into a text read. The quiet-close overload and the reader-to-writer copy are both one-line wrappers over commons-io `IOUtils`, which the project already depends on. So I'll drop those two wrappers and call `IOUtils.closeQuietly` directly. The helper class becomes `IoHelper`, with `readText`, `copy`, `previewTypeface` and `formatSize` for the parts that carry app-specific behaviour, and I won't rename the pass-throughs. Behaviour stays the same: errors are still reported to the handler and wrapped in `FontIoException(40000, ...)`, and the stream is still closed twice, which is harmless.

Every caller has to move with it. ZipFileReader needs to switch to `IoHelper.copy` and `closeQuietly`. JsonRequest should call `IOUtils.copyLarge` directly. The adapters and WikiActivity need `previewTypeface` and `readText`, and other users probably still need a look. FontStorage drops the `a_2` and `Closeable` imports. A test should check that the download path closes `is` and `raf`, including when it fails.